On a fresh launch, the quote list screens never apply the default transition effect held in mCurrentTransitionEffect, which comments give as 9. The list keeps whatever effect it starts with. It should use the intended effect from the first launch, not only after the activity is recreated.

In NaughtyquesforBF, onCreate sets the adapter and then calls setupJazziness only inside the savedInstanceState != null branch. On a first start the bundle is null, so the effect is never pushed to the JazzyListView. The field's default only takes effect after a rotation or another restore. On restore, the stored "transition_effect" is read, or 9 if the key is missing. The same pattern shows up in NaughtyQuotes, DirtyQuotes, LoveTips, DatingTips and the other quote screens, so they all need the same fix.

Here the branch already assigns the restored value to mCurrentTransitionEffect. The simplest fix is to move the setupJazziness(mCurrentTransitionEffect) call out of the branch so it runs in both cases. This avoids adding an else with a duplicate call. Screens that pass the bundle value straight to setupJazziness instead probably need an else branch that applies the field. I also need to update the comments, because they currently say the fresh-launch path skips applying the effect. A test should check that a fresh launch sets effect 9 on the list, and that a restore applies the saved value, or 9 when the key is absent.